The resend control on the one-time-code screen still uses the old helper object and its Icon and Text calls, the old painter type, and the state's former countdown field name. The shared button helpers and the code state now go by different names, so this screen no longer matches them. It should use the current helpers and field while behaving exactly as before. With no countdown, it shows the cached icon and the resubmit label. While a countdown runs, it shows the hourglass icon and the formatted time.

Today the row content for the resend control takes the singleton from components.UiState. It reads otpState.resendCountdown and picks a drawable from it: ic_rounded_filled_cached_w300 when the value is null, ic_rounded_filled_hourglass_empty_w300 otherwise. It loads that drawable into a C0.b_2 painter and passes it to UiState.Icon, adds an 8-unit spacer, then passes the chosen label to UiState.Text. Both get the colour q from the local colour scheme. Those names are probably stale: the helpers now appear to live on NewsButtonParts in app.ui.components as drawPainter and drawText, the painter type is painting.Cache, and the state field is countdownTimer. I should confirm all four in the project before relying on them.

I want a pure rename at this call site. I swap the import, the singleton, the two method names, the painter's declared type and the field read. I keep the local variable called uiState so the surrounding lambda stays readable and nothing else in it moves. Every argument stays as it is: the null content description, the colour, 0.0f, and the trailing 0, 22 and 0, 6 flag values. Those flags encode defaulted parameters, so I need to check that the renamed methods still take parameters in the same order. If they don't, the defaults shift without any warning.

The null check on the countdown is the one edge that matters. The c0 and p(false) bracketing in each branch and the call to Durations.formatCountdown stay as they are. A test should pin down the icon and label for a null countdown and for a non-null one, including a countdown of zero, which still counts as non-null.